HideFileActivity still builds its view binding and its delete and restore dialogs directly inside the lazy properties. Other activities now get their bindings from one shared, indexed source. This screen should follow the same pattern without changing what users see.

Today `binding` inflates `ActivityHideFileBinding` from `layoutInflater`. `deleteDialog` and `restoreDialog` construct `ConfirmDeleteDialog(this)` and `RestoreDialog(this)`. All three are lazy, so each object is created on first access. FolderActivity, VideoDetailActivity and SuccessfullyActivity already call `BindingFactory(this, n).invoke()` and cast the result. That factory only covers bindings, though, and this screen also needs two dialogs. So I'll use one callable for this activity, keyed by an integer: 0 for the binding, 1 for the delete dialog, 2 for the restore dialog. Each `lazy` block casts the result back.

The lazy wrappers stay, so creation timing and the single-instance behaviour are unchanged. The risk is the unchecked cast. A mismatched index only fails with a ClassCastException on first access. Whether `HideFileActionLambda` needs an import here still needs a look. A test should confirm each property returns the expected type, that `binding` is the same instance across accesses, and that both dialogs are built for this activity.